The fourth page of the animated organisation guide overrides its lifecycle hooks and gets its context through one-letter methods (a, d, q, h) whose meaning is unclear. These names probably do not line up with the standard Fragment callbacks, so the page's view creation and its start-of-page animation may not run as intended. The page should use the standard lifecycle callbacks, as the other guide pages are being changed to do.

Right now `a(inflater, container, savedInstanceState)` inflates `org_am_guide_page4` and calls `bindViews()`. `d(savedInstanceState)` calls its super and then `startAnimations()`. `q()` only calls its super. `startAnimations()` loads `R.anim.org_page4_am` through `h()` and applies it to `imgAm1` and `imgAm2`, each guarded by a null check. The single-letter names are unclear. If they do not match the framework's callbacks, the view and the animation depend on something else calling them. I will map them to the standard names: `a` becomes `onCreateView`, `d` becomes `onActivityCreated`, `q` becomes `onResume`, and `h()` becomes `getActivity()`. Renaming in place, rather than adding bridging methods, keeps the bodies unchanged and matches what the Guide1, Guide2 and Guide3 fragments are getting.

`startAnimations()` runs from `onActivityCreated`, where the activity is attached, so `getActivity()` should be non-null there. A caller that invokes it after detach could still pass null to `loadAnimation`, and that is worth a look. The existing null checks on the image views stay. I also need to check whether `OrgAnimationBaseFragment` declares the old names, and update it if so. A test should confirm that the page 4 layout is inflated and that both images receive the page 4 animation once the activity is created.